The resource pipeline test only proves that the home-screen widget layout inflates. It says nothing about the first-commit screens and their custom views. Those screens, such as the vocabulary activity with its circular progress view, should be checked to inflate with the right view class, so that broken resource merging shows up early.

Today the test checks two things. It confirms that the hard-coded id 2131361915, which FavoLoadTask uses for its list, resolves to the entry name "lv" and equals com.torvimex.english.R.id.lv. It then inflates app_widget_main and asserts that a subtitle view exists. That second check is weak: a non-null lookup on a plain widget layout would pass even if custom view classes failed to bind. The id checks stay as they are.

I'll rename the test to say it covers the first-commit views. Instead of the widget, I'll inflate activity_vocabulary and assert that R.id.progressview is an instance of com.torvimex.genglish.view.CircleProgressView. An instanceof check also fails on null, so one assertion covers both presence and class, and the assertNotNull import is replaced by assertTrue. This pins down that the custom class named in the layout resolves under Robolectric. It also implies that activity_vocabulary and its progressview id must exist in the merged resources. That probably deserves a look alongside the other new activity tests.